In AlbumPhotoActivity, the image dialog opened from a grid click is positioned with the bare literal 0x31. A reader cannot tell what placement that means. The wanted outcome is that the dialog keeps exactly the same top-centred placement, expressed in a form whose meaning is readable at a glance.

When a grid item is tapped, the code selects the photo and creates an ImageDialog. It then calls showAtLocation with 0x31 and zero offsets, and disables cancel on outside touch. 0x31 is Android's gravity encoding: 0x30 is Gravity.TOP and 0x01 is Gravity.CENTER_HORIZONTAL. So the intent is "top, centred horizontally", but nobody can read that from the hex. The same kind of cleanup is going on in other places, such as the setGrivate calls and the request and message codes, so I'm matching that style here.

I'll pass Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. This OR is exactly 0x31, so behaviour does not change. The offsets and the setCanceledOnTouchOutside(false) call stay as they are. I'm combining the two named flags rather than using a single constant, because no single Gravity constant equals 0x31.

No new logic is needed. A check only has to confirm the dialog still appears at top centre.